The bridge tasks in app.evvetra still import DeviceUtils from the old utils package and stamp completion on BridgeCallback.completedAt. The utility now lives in app.device2, and the callback's timing field is being renamed to callbackEndTime. These tasks need to follow both moves so they compile and keep recording when a callback finished.

CallbackScriptTask formats a guarded call to __evveTraCallback__ with DeviceUtils.format and evaluates it on the YodaBaseWebView. If a BridgeCallback is attached, it then sets completedAt to System.currentTimeMillis(). Two dependencies of this class are changing. DeviceUtils is moving to app.device2, and the BridgeCallback field is being renamed to callbackEndTime, probably to go with a matching start-time field. The fix is to update the import and the field name. I am not adding a shim in the old package or keeping completedAt as an alias. Two names for the same timestamp would make it easy for readers of the field to pick the wrong one.

InvokeFunctionTask uses the same import and the same stamping pattern, so it changes the same way. I still need to search for every other reader or writer of completedAt and every remaining utils.DeviceUtils import. The stamp should still be skipped when the callback is null. A test should run the task with a BridgeCallback and check that callbackEndTime falls within the time window of the run. It should also check that the script string is still formatted the same way through app.device2.DeviceUtils.format.